Today the code that turns a relative H5 path into a full web URL is spread across several ImageLoader classes in different packages. They use differently named methods (buildUrl, buildH5Url), and callers pick whichever one is handy. We want every H5 link to go through one shared URL builder, so the base-host choice behaves the same everywhere.

In this handler, the message-list branch builds targetUrl with wp.ImageLoader.buildUrl(1, model.target_val) before the when on target_val. Unmatched paths therefore still open, and only the listed paths log a MobclickAgent event. Other callers reach similar helpers under web, helper and imageloader, or use buildH5Url. They all take the same integer base type (1 or 2) and a relative path. Because the same job is duplicated under different names, any fix to base-host selection has to be made in several places.

I'm pointing this file at app.util2.ImageLoader.buildApiUrl with the same arguments. I'm not adding a local wrapper, which would only create another copy. The order stays the same: the URL is built first, then the analytics switch runs. I'll still need to check that the old wp helper has no other callers before removing it. I'll also confirm that buildApiUrl treats type 1 the way buildUrl did. A test should pin down that type 1 with a sample target_val produces the same absolute URL as before, and that a path the switch doesn't match still opens.